The night mode helper still calls an older set of helpers. It reads the downloaded night mode file through a text reader in the download/media package, loads the bundled fallback through the old resource-text loader, and injects scripts through the web view's old evaluate entry point. Those helpers are being consolidated under new names, so night mode should move to the consolidated ones. Enabling and disabling night mode should behave exactly as before.

Today `loadNightModeCss` first reads `nightmode/nightmode.dat` under the "update" dir through `FileUtils3.readText`. If that comes back empty, it falls back to the raw resource `StringResources2.bose_night_mode` via `AssetUtils.loadResourceText`. `applyNightMode` caches the CSS or the removal script and passes either one to `webView.evaluateJs(..., true)`. The sniffer code is moving at the same time, from `evaluateJs` and `loadResourceText`/`loadAssetText` to `injectScript` and `readRawResource`/`readAsset`. So this helper needs the same move to `FileUtils2.readTextFile`, `AssetUtils.readRawResource` and `webView.injectScript`, or it will stop compiling once the old names are gone.

I'm only renaming calls. The file-first, resource-fallback order stays, the cached strings stay, and so do the removal script for the `zte_night_mode_style` element and the `true` flag. One thing to confirm: `FileUtils2.readTextFile` should return empty or null for a missing file, the way the old reader probably did, so the `TextUtils.isEmpty` fallback still fires. I also want to check that `injectScript` handles a `javascript:` URL string the same way `evaluateJs` did. A test should cover three things: no update file means the bundled CSS is injected, a present file takes precedence over it, and disabling injects the removal script.